When one user leaves the app with Back instead of logging out, and another user then logs in on the same phone, the second user never gets push notices such as "booking taken". The phone stays tied to the first user's push connection. Each logged-in user should receive their own notices, and confirming a notice should send a receipt under that user.

Right now `PushService.connect` returns at once whenever `client` is not null. The intent was one connection at a time, so a repeated start changes nothing. Only `actionStop` drops the connection, and that runs on logout. Leaving with Back skips logout, so the first user's `MqttClient`, with client id "itaxi" plus that user's device ID (probably the user id), stays alive. The second user's start then does nothing. I want `connect` to keep its early return only when the existing client's id equals "itaxi" + deviceID. For a different id it should close the old client first and then connect. I could call `actionStop` there, but it also stops the service that is running the connect. So I'll move its teardown into a private static synchronized `close()`. That keeps the rule that a lost connection is still closed, and `actionStop` becomes close plus stopService. Both lock on `PushService.class`, and the lock is reentrant, so calling `close()` inside connect's synchronized block is fine.

For the test, I'll move the booking flow from `bookingTakenShowsNoticeAndYesSendsReceipt` into a helper that takes the expected user, so the receipt check becomes user|id|已收到. The new test logs in 13900000001, presses back, reopens and logs in 13700000002. The old connection is replaced asynchronously, so the test polls until the client id is "itaxi10002", up to 30 waits of 0.5. Then it checks that the notice shows and the receipt names 10002.